The tab-selected listeners for the school detail screens each give the same value a different, misleading local name (`position` in the middle-school listener, `lineEndViewTop` in the primary one). Readers can't tell what it holds. It should have one consistent name that says it is the selected section's top view.

In MiddleTabSelectedListener, when a tab is selected, the code collapses the app bar. It then looks up the SchoolTab in `activity.tabMap` by the tab text. If the tab's `viewTop` is non-null, it reads `.top` from it and smooth-scrolls `nsv_content` to 30 px above that. The local holding `schoolTab.viewTop` is called `position`, which suggests a number or index, but it is an object whose `.top` we read. PrimaryTabSelectedListener does the same thing under a different unclear name, `lineEndViewTop`.

I'll rename the local to `sectionTop` in both listeners, and probably in any other sibling listeners that copy this pattern; those still need a look. The null check, the `viewTop - 30` offset and its comment stay as they are. Renaming is enough here. Pulling the scroll logic into a shared helper would be a larger refactor than this calls for. Behavior is unchanged, so no new test is needed beyond confirming the code compiles.